Office match records need to carry an issue id, and match ids need to be handled as long values. The transfer selection screen still builds its placeholder office match and assignable ticket the old way. It has to produce the new shapes consistently so transfers keep working.

In the transfer selection flow, each assignable QR pass gets an OfficeMatch. If no office record passes isValidQrForTransfer, the code falls back to a new OfficeMatch that is NOT_CEDED, has an empty string, and takes its parking flag from whether the QR type is PARKING. It then wraps the pass in an InfoTicketAssignable. OfficeMatch is gaining an issue id, and InfoTicketAssignable is gaining a boolean. Elsewhere, maps keyed by getMatchId move from Integer to Long, which suggests the match id is now a long.

For the placeholder I pass an empty issue id, since an uncreated office record has no real issue. I pass false for the new ticket flag. Its meaning still needs a check against the InfoTicketAssignable constructor before I settle on false. Other callers of both constructors must be updated the same way. A test should confirm that a pass with no matching office record comes out NOT_CEDED, with an empty issue id and the correct parking flag.